When a category list loads a page with fewer than 10 themes, those rows are added but the list is never told, so the last page never shows up. When a page request fails, the loading row stays at the end and scrolling never asks for that page again. The last page should appear, and a failed page should be retried on the next scroll.

In the success handler of CategoryListFragment, each theme is appended to themeDatas. Then notifyDataSetChanged, setLoaded and the pagecount increment all sit inside the check that listInfo.size() is at least 10. A shorter page, which is the last one, lands in themeDatas without the adapter ever being told. I'll move notifyDataSetChanged out of that block so every page is announced. setLoaded and the pagecount increment stay gated, so the short page remains the last one asked for. MainActivity has the same code and gets the same fix.

onFailure only hides pb. If onLoadMore appended a null loading row, that row stays, and the adapter is probably still marked as loading, so later scrolls do nothing. I'll check that themeListAdapter exists and that the last element of themeDatas is null. Then I remove that element, call notifyItemRemoved at its old index, and call setLoaded so the next scroll to the end retries. The fixed index assumes themeDatas is non-empty, which probably holds after the first page.

Tests should check two things. The adapter's observers must see the final item count after the last page. A failed page must leave only the real rows and come back after the server restarts and the list is scrolled again.